Several helper methods park a value in a single-use local variable before using it once, as in executeInsert's value list, ServerTable.getInstance's OID copy, and the MAC/OctetString temporaries in MibUtils. This adds noise to code that should read directly. Inline these temporaries without changing behavior.

In executeInsert I fetch insertStmt.getValueList() into a local called ext, and ext is read only to get its iterator. The iterator is what gets passed to SingleInsertCB and advanced with next() for the first row. The name ext tells a reader nothing, so I'll call getValueList().iterator() directly. The same pattern shows up in getInstance, where valOid just aliases completeOid, and in the MibUtils chassis/port switch, where mac1, mac2 and octetString each exist for a single toString call.

This is only a readability cleanup, so the behavior has to stay identical. getValueList() is still called exactly once. An empty list still makes the first next() throw, just as it does today, and I'm leaving that edge as it is. No callers change. The existing insert tests and the LLDP subtype conversion tests should keep passing without edits. Those conversion tests cover MAC lowercasing, local-subtype text, and Base64 for every other subtype.